Repeating an audio file a second time with the same count fails, because the output file from the first run (for example travel_3.m4r) already exists in the audio folder. The second attempt should succeed and overwrite the earlier result, so users can regenerate repeated audio.

Right now createAudio2 builds an ffmpeg concat command that writes to the audio folder, naming the output after the input with "_" and n before the extension. When that output already exists, ffmpeg probably stops to ask whether to overwrite. Running non-interactively, it then fails, so the second createAudio call for the same file and count reports failure. The fix is to pass ffmpeg's -y flag just before the output path so it always overwrites. I'll also extend the comment in createAudio2 to mention it. Giving each run a unique name would also avoid the clash, but it would change the result path callers rely on, which the existing test pins as travel_3.m4r.

The test should call createAudio twice in a row with the same input and n. Each run must report ok, return the same path, and leave a file more than twice the input's length. The second run is the one that overwrites the first.